The app's single preferences store keeps each value under whatever Java type the caller happened to pass. That makes reading a key fragile when its type varies between callers. Every value should be stored as text so any key can be read back the same way.

Today `SpUtil.put` branches on the runtime type of `value`. It calls `putInt`, `putLong`, `putBoolean` or `putFloat` for Integer, Long, Boolean and Float, and falls back to `putString(String.valueOf(value))` for anything else. SharedPreferences is strict about types. A key written as an int and later read as a string, or the reverse, throws a ClassCastException. The stored type also depends on whether a caller passed `5` or `"5"`. I'd rather collapse this to one path, always `putString(key, String.valueOf(value))`, than add more typed branches. Then there is one stored form and the class comment can say so.

Null still becomes the text "null", as it does in today's fallback branch. Two things still need a look. First, the readers further down this class and any typed `getInt` or `getBoolean` calls elsewhere probably need to parse the text. Second, values already saved with a typed put on existing installs would throw when read as strings. A test should pin down that putting an Integer, a Boolean and a Float each reads back as its `String.valueOf` text.